The field that drives the death-screen wipe animation is named `wipeY`, but it holds the time the wipe began, not a Y coordinate. This misleads anyone reading or changing the wipe drawing. It should be renamed so the name says what it holds, with behaviour left unchanged.

`wipeY` is a long. The case 95 branch (STATE_DEAD) sets it to `System.currentTimeMillis()` and resets `wipeOffset` to 0. The wipe routine subtracts it from the current time and divides by 10 to get `w`, the length of the two wipe lines. So it is a start timestamp. The vertical placement actually comes from the constant 50 plus `wipeOffset` and from `getHeight()`. With a name like `wipeY`, a reader could easily treat it as a coordinate and mix it into the line positions.

I'll rename it to `wipeStart`, which matches how it is used and sits alongside `wipeOffset`. An alternative is to keep the name and add a comment, but the name would still mislead at each use. The field is private, so I only need to update its declaration, the assignment in STATE_DEAD, and the elapsed-time calculation. I should still search the file for any other use of it. No behaviour changes, so a quick check that the death wipe still sweeps at the same speed is enough.